The composable text lambdas, such as the menu license label, use opaque parameter names like o, o2 and i. That makes the recomposition-skip check and its comments hard to follow. Parameters should say what they hold (composer, changed flags) while behaviour stays identical.

In MenuLicenseText, the bridge invoke(Object, Object) casts its first argument to Composer and unboxes the second through Number.intValue(). The typed invoke(Composer, int) skips to the group end only when (i & 3) == 2 and composer.getSkipping() is true. Otherwise it draws Material3.Text with the menu_license string. The logic is fine. The names o, o2 and i say nothing, and the comment examples ("i=2 skips") read poorly. I'll rename them to composer and changed. That matches what the int carries, the changed-flags bitmask, and I'll reword the comment examples to match.

I'm keeping this a pure rename. Pulling the skip check into a shared helper is tempting, but it would alter structure across many sibling lambdas. The same rename goes into the other text lambdas, including the Function3 ones that use scope and the (changed & 17) check. A test should confirm that changed=2 with a skipping composer still skips, that changed=3 draws, and that a null flags argument still throws.